Cancelling a deposit ticket can leave the screen stuck behind the progress overlay. If the ticket's content cannot be parsed, or no payment method matches the deposit, the overlay stays up and the user gets no word of what went wrong. Content with no JSON braces can even crash the screen. A failed cancel response also ends silently. Each of these cases should hide the overlay where it is still showing, tell the user in a short Indonesian toast what went wrong, and leave the screen usable.

Right now the cancel flow shows `progressLayout` first, and the comment says it is hidden only in `onCancelResponse`. After showing it, the code pulls a JSON fragment out of `dataDeposit.getIsi()`. It takes a substring from the first '{' to the last '}' and parses it with Gson. Only `JsonSyntaxException` is caught, and the catch only builds an unused message string. So with bad JSON the code carries on with stale or null `amount` and `bankCode`. With no '{' at all, the substring throws `StringIndexOutOfBoundsException`, which is not caught here and escapes. Later, when the payment-method branch finds no match, no request is sent. `onCancelResponse` then never runs and the overlay stays forever.

The root cause is that the only exit that hides the overlay is the response callback. Any path that ends without sending a request has to hide it itself. I could check for '{' before calling substring, but catching `StringIndexOutOfBoundsException` next to `JsonSyntaxException` keeps both "bad ticket data" cases on one path. The existing comment already contrasts them. In that catch I hide the overlay, show "Data tiket tidak valid" and return. Returning matters, because it stops a cancel request from going out with half-parsed fields. For the no-match branch I add an else that hides the overlay and shows "Metode pembayaran tidak ditemukan".

I null-check `progressLayout` in these new paths instead of using `checkNotNull`. The fragment's views may already be gone when an error comes in, and a crash there would defeat the point. In `onCancelResponse` the overlay is already hidden for every outcome, so the parse-failure catch there only needs a "Gagal membatalkan tiket" toast. I should also update the comments that claim the overlay is hidden only in `onCancelResponse`, and the one claiming the exception escapes via sneakyThrow.

Tests should feed content with no '{' and check there is no crash, the overlay is gone, the toast appears and no request is sent. Malformed JSON inside braces should behave the same way. A category with no matching payment method should hide the overlay and show the method-not-found toast. An unparsable cancel response should show the failure toast and still hide the overlay.